The rank panels still refer to the old UI type names: the loaded row document as UiDocument, and the row painting graphics as ClipGraphics. The rest of the codebase is moving to a new set of names. LegionRankPanel needs to use the current names so it keeps compiling and stays consistent with its sibling panels.

LegionRankPanel holds its loaded row layout in a field typed UiDocument. It builds that field from "legion_rank_row.bin" through UiDocument's constructor, and its paintRow override takes a ClipGraphics. Other parts of the project are renaming these types: the document becomes ComponentTree and the graphics wrapper becomes Graphics. The views also move from a view manager to a push/pop manager and get new names for config and event classes. Once those names are gone, this panel no longer compiles. I'm only renaming here, so the behavior stays as it is: the constructor arguments, the loadComponents call, initAndSelect and the select/deselect logic in paintRow are untouched.

NationRankPanel, PlayerRankPanel and HeroRankPanel already have the same three edits. The paintRow signature has to match whatever TabSelector now declares, or the method silently stops overriding it. That is the point to check. I also need to confirm the imports resolve the new Graphics from the project package. The compiler is the real test, plus a quick check that the legion list still paints its rows.